Channel rows and the item list look up the on-air program through a separate EPG query helper, while the player reads its guide from a different cache. The guide data should come from one place, so every screen labels a channel the same way.

Right now ChannelItemContent asks app.epg.EpgQuery for a channel's programs with lookup(channel.id). If that returns a list, it calls categorize to get a ChannelCategory whose title becomes the row's on-air line. ItemListContent does the same. PlayerActivity, meanwhile, reads cachedPrograms from epg.ProgramCache. That means two guide sources that can disagree. I want epg.EpgCache to be the single source. It gets a lookup(int) that delegates to its existing get, and a categorize that scans for an EpgProgram where isOnAir(now) is true and wraps its title in a ChannelCategory.

I'm moving everything onto the cache rather than keeping EpgQuery as a thin wrapper, so no facade is left to drift. Null handling stays the same: a null list gives a null category, and the label is skipped. A list with nothing on air also gives null. Other callers of EpgQuery and ProgramCache probably still need a look. A test should check that categorize returns the title of the program currently on air and returns null when none is.